The car detail screen's grab-car request still reaches the map API service through a name the map API package no longer uses, so this view model is out of step with it. It should use the current accessor so the screen builds and grabbing a car behaves exactly as before.

In `CarDetailViewModel`, the grab request sets `LoadingState(R.string.dialog_loading_grab)`. It then calls `grabCar(carId, tipToFreeCar, tipToComposeTask, parkingId)` on `mapApiService`, imported from `ui.main.map.api`. Other view models are moving to plain `m…` properties for their API services. `TakingCarViewModelCheckShowIdleParkingMap1` now uses `mBonusDispatchApiService` instead of `getMBonusDispatchApiService2()`, and `TransferWorkViewModel` uses `mMainAPiService` instead of `getMMainAPiService()`. The map service follows the same pattern as `mMapAPiService`. Its capitalisation is unclear, but it matches `mMainAPiService`.

I could keep an alias under the old name. That would leave two names for one service, so I only switch the import and the call site. I don't add a wrapper. The arguments pass through unchanged: both tip flags as given, and `parkingId` still nullable. The success check on `it.code` stays the same. Other references to `mapApiService` probably exist, for example around the map screen, and still need a search. A test should pin down that grabbing from the detail screen still shows the loading state. It should also check that `grabCar` gets the same four arguments, including a null `parkingId`.